The collection tests record payments by repeating the same three UI steps each time: tap the receipt button, type the amount, save. That repetition makes the tests noisy and hides their intent. Recording a payment should read as a single step, like adding a patient or a test already does.

In CollectionTest, every payment is entered by hand through the receipt screen. The test clicks R.id.btn_rcpt, types the amount into R.id.tf_rcpt, then clicks R.id.btn_save. This happens in the scenario that expects a receipt of 200.00 and a balance of 300.00, and again in the Blood Sugar case that enters 60 and then checks the server master's paid amount. The App test driver already wraps other flows, such as addPatient and addTest, so the receipt flow is the odd one out.

I'll add a receive(amount) helper to App that does the same three steps in the same order, and call it from both places. Behaviour stays identical, so the existing assertions on l_rcpt_value, l_bal_value and getPaidAmount still hold unchanged. The amount stays a String because type takes text. Other tests that enter receipts by hand probably should switch to the helper too, which still needs a look.